Our logging helper is still called Logger3. The number in the name means nothing and makes people wonder whether other numbered loggers exist or which one to use. Every activity, observer and media scanner that logs goes through this class, so the odd name spreads across the whole app. Callers should refer to the helper simply as Logger, in the same `unnamed` package. Nothing else should change: every existing logging method keeps its name, and every log message, UI reaction and error path behaves exactly as it does today.

In AccountInfoActivity, every log call goes through Logger3 imported from `unnamed`. These include user info on creation, the expired account event, login validation failure, the advanced-account update, the activate-code query and update, the remaining-days calculations, IMEI cleanup and refreshAccountInfo. This file uses the short-form methods i, w, e and d. Across the rest of the app, the observers (ImportTipsObserver, AppHideSettingObserver, the DeleteFilesObserver variants, AlterPasswordEncryptObserver, FindLostFileObserver and FindLostFileObserver2, LostAppsCountObserver, EncryptionObserver, AboutVersionObserver) and GalleryScanner and MediaLoader use e as well as other method names on the same class: logError, error, warn and log.

Nothing is functionally broken. The problem is naming. Logger3 suggests there are siblings or versions, and a maintainer has to check whether a Logger, Logger2 and Logger3 coexist before adding a log line. I want one plainly named helper. The cleanest fix is a pure rename of the class to Logger, leaving the package and every method untouched, so each call site changes only its import and its qualifier.

I considered two alternatives. One keeps Logger3 and adds a Logger subclass or wrapper that forwards to it. The other leaves a deprecated Logger3 alongside the new class. Both keep the meaningless name alive in the codebase and give callers two equivalent entry points, which is the confusion I want to remove. There are many call sites, but they are all mechanical, so I would rather update them all at once and have the compiler confirm nothing was missed. I am deliberately not merging the method names (i versus info, e versus error versus logError, log). That is a separate cleanup and would turn a rename into a behaviour review.

The class itself has to be renamed in its own file, together with its constructor or any self-references. Every importer has to follow, including files not in front of me right now, so a project-wide search for Logger3 is needed, including string references such as reflection or ProGuard/R8 keep rules, if there are any. The main edge case is name collision. If any file already imports a different Logger from a library, or sits in a package that defines its own Logger, a single-type import of unnamed.Logger will either fail to compile or resolve to the wrong class. I still need to check each touched file's imports for that. Static imports of Logger3 members, if any exist, need the same treatment.

Behaviour should stay identical. In AccountInfoActivity, the snackbars, toasts, EventBus posts of AdUnlockTask and the SafeSharedPrefs write of latest_activate_time stay in exactly the same places around the log calls. Only the receiving class name of the log statements changes. The same holds in the observers: hideProgress, hideLoading, dismissProgress and the various DialogUtils2 error displays keep their order. FindLostFileObserver2 relies on hiding progress before showing its dialog, and that ordering is untouched.

For verification, the build itself is the strongest check: after the rename, no reference to Logger3 should remain and everything should compile. A small unit test can pin down that Logger's public methods (i, d, w, e, log, logError, error, warn) still exist with the same signatures and still emit the same output. If the project has instrumentation or observer tests, running them confirms that the error paths still hide progress and show the same dialogs.